The zoom-in and zoom-out handling in the map control click listener keeps the newly computed map size in a local variable with a one-letter name, `z`. That name hides what the value means. It should have a descriptive name so the zoom logic is easier to read and maintain, and behaviour must not change.

In the click handler, case 1 (zoom in) halves `component.mapController.getMapSize()` and casts the result to int. Case 2 (zoom out) doubles it. Both store the result in `z`, which is declared in case 1 and reused in case 2 because switch cases share one scope. The value then goes to `setNaturalSizeFactor` after the render mode and the manual zoom mode are set. The comment already says that halving the map size zooms in, so the variable really is the new map size. The name `z` makes it look like a zoom level, which is misleading.

I rename the variable to `mapSize` in both cases. The declaration stays in case 1 and case 2 keeps assigning to it, just as the code does today. I leave the arithmetic, the casts and the call order alone. This is a pure rename, so no new test is needed. Any existing check that zoom in passes half the map size and zoom out passes double should still pass.